When the splash screen applies the remote config, the Facebook native ad id overwrites the preference key name for native ads, so the stored id becomes unreachable and native ads look in the wrong place. The key should stay fixed and the native ad unit id should be kept separately.

Today SplashActivity stores the reply's facebookAdIds.nativeId with AppUtils.setStringPref under AdConfig.fbNativeAdKey, which is right. It then assigns that same id to AdConfig.fbNativeAdKey. After that, any later read of the native id goes to a preference named after the id itself and finds nothing. The setting's name is what gets corrupted, when it is only the ad unit id that should change. I'll assign the id to a dedicated static, AdConfig.customFbNativeAdUnitId, and leave the key alone. The other ids in this block are also stored by key, and they probably don't have this problem, but that still needs a look.

Whatever reads the native ad unit id probably needs to use the new field or the stored pref. In the SplashActivityTest config test I'll check that fbNativeAdKey is still "FbNativeAd" after the reply is applied. I'll also check that reading the pref under that key returns the native id from the reply.